MyNailSettingEditViewModel, and likewise the app's other Hilt view models such as HomeViewModel and MainViewModel, are probably not found by Hilt's view model factory, so screens asking for them fail or get no injected instance. Each one should resolve through Hilt with its dependencies injected.

The module for MyNailSettingEditViewModel contributes the view model into a Map<String, ViewModel> with @Binds @IntoMap under a @StringKey holding the class name. It also adds the same name string into a Set<String> through @Provides @IntoSet. Neither binding is qualified, so both land in plain unqualified collections. Hilt's view model factory probably reads only the map and key set tagged with its internal qualifiers. If so, it never sees these entries and cannot build the view model through injection.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and import HiltViewModelMap. I'm using the qualifiers rather than building a custom factory over the unqualified map, because that would fight Hilt's own lookup. The string key and the set value must stay identical, as the existing comment warns. The same qualifiers go into every other _HiltModules class, including Home, Session, Print, FavList, Main, DeleteDialog, DryingTimer, AppSetting, RequestBase and LoginForm. A test should get MyNailSettingEditViewModel in a Hilt-enabled fragment and check it is created with its dependencies.